Across the armor and tool material definitions, the sound and repair-ingredient getters wrap registry lookups in explicit casts to SoundEvent and ItemLike that add nothing. They clutter the code and pull in an otherwise unneeded import. Tidy these up so the material code reads plainly, without changing behaviour.

In TruePalladiumArmorItem, the anonymous ArmorMaterial's m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Its m_6230_ casts MinecoreModItems.GUARDIAN_REMAINS.get() to ItemLike before building the ItemStack. The ItemLike import exists only for that cast. The cast to SoundEvent looks like it does nothing, because the lookup is on the sound-event registry. The ItemLike cast looks like it does nothing too, since the registry object's get() should already hand back something ItemStack accepts. Both are probably leftovers, so I am dropping them and the import. The calls and arguments stay as they are, including the empty ResourceLocation for the sound.

The same pattern repeats in the other armor and tool classes: the Voided set, Twilighted, Moongem and WitchsDagger, whose ingredient is a block. I am cleaning all of them the same way. I'd rather remove the casts than rewrite the lookups, because the aim is readability, not new behaviour. The compiler is the real check here. Every file must still build once the casts are gone, and the WitchsDagger block case still needs a look to confirm it compiles. No runtime test should change.